In PlayerHandler's message handling, the local variable holding the album-list load error is named `eException`. The name is awkward and doesn't match the naming elsewhere. It should get a clear name so the error path reads cleanly. Behaviour must not change.

In the message handler, after the loading dialog is dismissed, a local AppException starts out as null. On GET_ALBUM_LIST_ERROR it takes msg.obj if that object is an AppException. If the variable is non-null, its message is shown in a short Toast. The only problem is the name `eException`, whose doubled prefix adds nothing. I'm renaming it to `exception`, which says what it holds.

The variable is declared before the switch in handleMessage, so its scope is that method. Every reference sits in the declaration and the error case. A rename within the method therefore covers every use, and nothing outside the method needs to change. I should still check that no other local or field in the method is already called `exception`, so the new name doesn't shadow or clash with it. Behaviour stays identical: the same null checks, the same instanceof test and the same Toast. No new test is needed. At most, an existing test of the error case should still show the AppException's message.